When the goods detail screen's list is redrawn, the banner carousel is added again each time. The banner container then holds duplicate carousels stacked together. No matter how often the detail rows are rebound, the screen should show exactly one carousel, and a test should guard against the duplication coming back.

In GoodsDetailCardView, the bind path builds mAdView and calls linearlayout_banner_container.addView(mAdView) without clearing the container first. That container lives inside a recycled row of a RecyclerView. When the adapter rebinds the row, for example through notifyDataSetChanged, the same container gets another carousel appended. The fix is to call removeAllViews on the container just before adding. I could instead guard the add with a check on the child count, or reuse the existing mAdView. Clearing first is simpler and still correct if the model changes between binds. It also matches how the rest of the bind resets state. The banner container probably holds nothing else, but I still need to confirm that removeAllViews wipes no sibling views.

For the test in GoodsDetailJobTest, I log in and open the first hot seller. From the banner container I walk up the parents until the parent is a RecyclerView, then call notifyDataSetChanged on its adapter. I idle the main looper for a second so the layout pass runs. Then I assert that the container has exactly one child. This pins down that a redraw leaves one carousel, not two.